When a user or role is dropped onto a resource consumer group, the switch-privilege grant is built by pasting the grantee and group names into the PL/SQL text after doubling quotes by hand. This is fragile for unusual names. The grant should receive those names as bound values, the same way other console queries are moving to bound parameters.

The drop handler on VtoiResourceGroup calls getGrantSwitchSQL with dragee.getLabel() and m_name. That method builds a BEGIN…END block around dbms_resource_manager_privs.grant_switch_consumer_group by concatenation, using a private quote helper that doubles single quotes and maps null to an empty string. It then runs the block through executeDDL. Hand-escaping is the weak point. I'd rather have the driver carry the values, as the session-stats page, the report generator, and the partition-exchange dialog do in this same sweep.

I'll replace the builder with a private constant holding two positional placeholders and call executeDMLWithBinds with the label and group name in that order. That makes the quote helper and the public static method unused, so both go. Any other caller of getGrantSwitchSQL still needs a check. A null label or group used to become an empty string and will now bind as null, which is probably fine but worth a look. A test should drop a grantee whose name contains an apostrophe and confirm that the grant binds the grantee first and the group second, and that objectModified still fires on success.